In the condition datapoint editor, a temperature datapoint whose stored value is not one of the generated temperature steps breaks things. The position lookup comes back as -1. Reading the temperature range lists at that position then fails when the condition is built or its display text is made. The same thing happens when an existing rule is reopened and its value is not in the step list. Out-of-range values should instead fall back to the first step, which is the one the picker already shows. Any lookup that still misses should give an empty value, not crash.

Right now, for temperature units, `valueTypeData.value` is changed from the raw datapoint value into a position in `tempOriginRangeList` by calling `indexOf`. The comment says plainly that this gives -1 when the raw value is not one of the generated steps. The same `indexOf` call is used when an existing rule is restored from `ruleExpr[2]` through `updateValueData`. Later code reads `tempOriginRangeList?.get(...)` and `tempConvertRangeList?.get(...)` with that position. It does this both for the value handed to the builder and for the unit/value pairs used in the display. A -1, or any index past the end, throws there. The null-safe call only protects against the list itself being null.

I'm fixing this at two levels. At the source, I clamp the `indexOf` result with `coerceAtLeast(0)`. That way the stored position matches what the picker shows, which is the first step, and is not an invalid index. Clamping alone does not fully protect the readers. An empty list, or a convert list shorter than the origin list, would still go out of bounds. So I also switch the readers to `getOrNull`. The builder value then becomes null, as the comment already describes for a null list. The display pairs fall back to 0 through their existing `?: 0`. I'm keeping the `!!` on `tempOriginRangeList` at the two `indexOf` sites as it is. Those paths set the list or assume it was set just before, and that behaviour isn't what I'm changing.

There is one side effect. An off-step raw value is now quietly saved as the first step if the user confirms without touching the picker. That matches what the picker shows, so I accept it. Tests should cover three cases. First, loading a datapoint whose raw value is not in the steps gives position 0. Second, restoring a rule with an off-step value gives position 0 and keeps the operator. Third, building with an empty or short range list gives a null value and does not throw.